After deleting a conversion record from the list, the list reloads page 1 but the paging counter keeps its old value. Scrolling to load more then skips pages or fetches the wrong ones. After a delete, paging should start over, so the next load-more fetches page 2.

In excuteDeltet, when the delete call to cbLivestockConversionRecord/delete/ returns status 200, it shows the message and calls excuteNet(1). mCurrentPage is never touched, so it still holds whatever page the user had scrolled to. A later load-more probably increments mCurrentPage from that stale value, which would skip pages or show records out of order after the list was reset to page 1. The fix is to set mCurrentPage to 1 and then call excuteNet(mCurrentPage), so the counter and the page actually loaded agree. Passing the field, rather than repeating the literal 1, keeps the two from drifting apart again.

I still need to check how excuteNet and the load-more handler use mCurrentPage. If refresh elsewhere already resets it in the same way, this matches that path. If not, that path may need the same treatment. A test should delete a record after loading several pages and then trigger load-more. It should expect a request for page 2. The Javadoc needs updating to describe the reset.